The numpad "=" key does nothing in the calculator's keyboard handling, while the other numpad operator keys, such as divide, work as expected. The equal operator is bound twice to the main equals key. Users with a numeric keypad should be able to press its "=" key to get the equal operator, the same as the main "=" key.

The "equal_op" listener command is registered with addKeyMapPair, and both arguments are KeyPress.create(KeyEvent.KEYCODE_EQUALS). Next to it, "divide_op" pairs KEYCODE_NUMPAD_DIVIDE with KEYCODE_SLASH, so the pair looks meant to cover two distinct physical keys. Passing the main equals key twice adds nothing, and KEYCODE_NUMPAD_EQUALS is never mapped. That is most likely a copy slip. The fix is to replace the second argument with KeyPress.create(KeyEvent.KEYCODE_NUMPAD_EQUALS).

Other options, such as a second addKeyMap call or a separate command, would break the pattern the neighbouring operators follow. The comment notes that the shifted equals key is bound to plus. I create KEYCODE_NUMPAD_EQUALS without a modifier, so that binding stays untouched. I should still check that no other command already claims numpad equals, since that would cause a conflict. A test should send the numpad equals code and the main unshifted equals code, check that each triggers isEqual, and check that Shift+equals still yields plus.